Card and sheet content lambdas each cast their column receiver to a different local scope type: ColumnContentScope, ColumnReceiver, w_2 and similar. The receiver should be typed as the standard Compose ColumnScope everywhere, so these bodies agree with the slots that invoke them.

In AudioCard's case 0, the receiver `scope` is cast to `layout.ColumnContentScope` before the composer and changed flags are read. Other slot bodies do the same thing with `layout.ColumnReceiver`, `y.ColumnScope` or `y.w_2`. At least one invoker, in ComposeSupport, already passes a value typed as `androidx.compose.foundation.layout.ColumnScope`, and it is moving to `ColumnScopeInstance.INSTANCE`. A body that casts to some other local type would throw ClassCastException unless that object also implements the local type, which I doubt. So every consumer needs to agree on the one Compose interface.

For AudioCard the fix is to swap the import and the cast to `ColumnScope`. I have to check that nothing further down the case relies on methods that only exist on `ColumnContentScope`. Any such calls need to map onto the real ColumnScope API. `RowContentScope` stays as it is, because rows are out of scope for this change. The same swap applies to the other card, sheet and search-bar lambdas. A test should invoke each body with `ColumnScopeInstance.INSTANCE` and confirm it composes without a cast failure.